While a placement runs on its background thread, the brush can keep moving. That changes the position the thread is reading partway through a placement. Separately, when a texture is swapped to an empty file name, a recycled texture object is left behind. Placement should read a steady position, and clearing a texture should leave no stale object.

The comment above the placement thread says blockBrush stays true until the thread ends, so doRaycastBrush skips brush updates and brushPosition, which position() copies into the handle, holds still while the thread reads it. But nothing sets blockBrush to true before the thread starts, so the promised guard never happens. I'll set it just before creating the thread. The flag is written from the main thread and probably cleared from the worker, and plain booleans give no visibility guarantee across threads. So I'll also make blockBrush volatile. That is simpler than adding locks around brushPosition. A test should check that brushPosition does not change between the thread starting and it finishing.

In the texture branch, the code calls texture.recycle() and replaces the texture only when textureFile is non-empty. Otherwise the recycled object stays referenced. Later code could draw it or recycle it a second time. I'll set texture to null right after recycling. Any later checks that assume texture is non-null still need a look.